PlayerStateUpdater declares its text layout result and text style locals with opaque short type names (h67, w67). A reader cannot tell what they hold, so the file is hard to follow. These locals should be declared with their real Compose text types, and behaviour must stay exactly as it is.

Right now PlayerStateUpdater, in its case 0 branch, reads player.S0().n into a local of type h67. It also declares a second h67 result and reads player.I into a w67 style. Those names give no clue that they are a text layout result and a text style. The same renaming is going on in files nearby: CursorAnchorUpdater already uses TextLayoutResult for its layoutResult, and DualContent uses the Compose TextStyle. So this file should use the same vocabulary.

I'll import androidx.compose.ui.text.TextLayoutResult and retype both layoutResult and result. For the style I'll write androidx.compose.ui.text.TextStyle fully qualified rather than import it, as DualContent does, in case a short name clashes somewhere in this package. The other opaque types, such as g67, ek0, wj4 and j12, stay untouched for now. This is purely a type relabel, so nothing about the logic changes. Still, the project should compile cleanly, and whatever exercises this update path should give the same results as before.